The reader's tests do not cover the ad page that appears inside a book's text, or its offer to become a member and read without ads. Tapping that offer should take a reader who is not signed in to the login screen, and a test should prove it. Some existing reading tests also misbehave. One turns pages with no limit while it looks for the watch-ad button, so it can hang. Another waits a fixed time and expects an exact read-time count, so it can fail when the timing differs. These tests should fail cleanly instead.

ReadTest sends taps to the page through a private tapAt. It dispatches a DOWN and an UP MotionEvent to the "pageWidget" view 50 ms apart, then settles the host. ErrorReportTest repeats the same MotionEvent code inline to tap the middle of the page and open the bars. I am about to write a third page-tapping test, so I will move this into the shared Reader helper as a static tapPage(host, x, y). It finds the page itself and settles afterwards. Both test classes then drop their SystemClock and MotionEvent imports, and turn(x) becomes a one-line call into it. I considered keeping a private helper in each class, but Reader already holds shared steps like openBook, and tapping the page is that kind of step.

The watch-ad test finds its button by turning pages until PageWidget's watchAdArea field is non-null, and that loop has no bound. If the button is never drawn, for example because a layout change moves the three free lines, the test spins forever. I will cap it at 8 turns. If the button is still null after that, the test fails at once on the null button instead of running until a timeout. Eight is a margin I am choosing, not a number the app defines.

The new test covers the in-text ad page. With font size 25 and line space 3, it turns pages right up to 8 times until factory().getCurrentPage().itemType is 100. It then asserts that the type is 100 and that getCurrentIndex() is 3, which pins where the ad page falls. Finally it taps "开通会员免广告" and expects LoginActivity on top. I set the font and spacing explicitly because how much text fits on a page probably decides which index the ad lands on, and I want the test to rest on settings it chooses. The index assertion matters: without it, the ad page could drift to another index unnoticed. I should check that the test starts signed out, because the login screen is the expected outcome only then.

The read-time test seeds "youshu_read_times_" plus the user id with 115. It then settles for 6000 ms and asserts exactly 120. A fixed wait can fall just before the tick and fail. The exact equality is also stricter than what the test means, which is that the timer counted. I will replace both with host.waitFor on the value reaching at least 120, with a short description of what it is waiting for. The rest stays: go back, tap "下次吧", and wait for the counter to return to 0.

Edge cases: the page loops assume a tap at 0.9 of the width always turns forward, as the turn() comment says. If a turn does nothing, the bound still ends the loop. tapPage settles after each tap, so the field reads that follow see the redrawn page.

A test should pin down that the ad page's offer leads to login at the expected index. The existing tests should end within a bound instead of depending on wall-clock luck.